When a game-final or local headline card's holder is bound again with data that has no headline buttons, it still shows the previous game's button title, and tapping the card or button opens the old link. A rebind without buttons should leave no title and no click-through.

Both headline viewholders, LFPHeadlineGameFinalViewholder and LFPLocalHeadlineCardViewholder, only touch buttonClickTHru and rootView when hasXmlButtonSupport is true and headlineButtons is non-empty. In that case they set the first button's title and one listener on both the button and the root. When there are no buttons they do nothing. A recycled holder therefore keeps whatever the last bind left: the old title and a listener that still opens the previous game's URL from anywhere on the card.

The fix is an else branch in both holders that sets the title to an empty string and sets the button and root listeners to null. Hiding the button would be a different visual change, so clearing the state is the smaller step. Both holders need the same change, and their comments should say so. The test uses the card helper, which I take to bind a game-final layout first with a standings button and then with none. It should check that the button text is empty and that tapping the card or the button opens nothing.